The login test only covers the text the user home screen shows. It does not check that the merchant's profile photo appears. A user whose record carries a stored picture should see it as the home screen icon once they log in. The test needs to cover this, so that a break in fetching or showing the avatar makes it fail instead of passing unnoticed.

Right now logInFillsTheSessionAndTheNextStartLogsInByItself sets only info_state on zhangsan. It then checks the session city, the home texts ("商户：张三", "80%完整", "注销"), the answer-point marker and the saved "un" setting. The record has no cp_img, so the path that downloads and shows the avatar never runs. A regression there would go unseen. I'll give the user a real picture. I encode a small 8x8 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream, store it on the fake server as "zhangsan.png", and set the returned reference as cp_img. It has to be a real PNG because the screen probably decodes the bytes, and garbage data would fail there.

The icon is loaded asynchronously, so checking right after logIn would race. I'll wait with Host.runUntil, up to 5000, until the u_home_icon ImageView's tag equals U_HomeActivity.TMP_ICON_FILE, then assert the tag. That pins down that the home screen loads the picture into the icon and marks it with that temp file. U_HomeActivity may still need to set that tag, and the constant must be visible to the test; I need to check both.